The Robolectric tests leak into each other. Activities and their fragments from one test stay alive after it ends, so the home screen's auto-advancing slider keeps ticking, players keep going, and screen state can leak. Because of this, a test's result can depend on which tests ran before it, and failures are hard to trace. I want every test that uses the shared test base to finish by taking down whatever screens it opened. Nothing a test leaves running should reach the next test, and it must not matter how a test opened its activities.

Right now the shared base class only makes sure the content server is running before each test class. Nothing happens after a test. Activities created with Robolectric, or started from them by intent, are never torn down, so their fragments never reach onDestroyView. HomeFragment starts a Timer to advance the pager. Player fragments hold an exoplayer. SeriesDetailsFragment keeps a static instance. TvChannelsFragment kept its button lists static. All of this can outlive the test that created it.

I can't rely on each test destroying its own ActivityController. Tests open screens in different ways, and some activities come from intents the test never built directly. So in a @Before method I register ActivityLifecycleCallbacks on the application and record every FragmentActivity in onActivityCreated. In an @After method I go through the recorded activities and remove all fragments from each support FragmentManager in one transaction. Removing a fragment runs its onDestroyView, and that is where the fragments now release their resources. HomeFragment cancels swipeTimer there, and SeriesDetailsFragment clears its instance. The player fragment probably releases its player there as well, which I still need to check. I use commitNowAllowingStateLoss because by the end of a test the activity may already be paused or have saved its state, and a plain commit would throw. A manager that is already destroyed is skipped, since a transaction on it would fail and its fragments are gone anyway. The other callback methods stay empty.

The list of screens is an instance field, and JUnit creates a new test object per test, so it starts empty each time. The callback is registered again every test. Robolectric probably gives each test a fresh application, so callbacks should not pile up, but that needs a look. Child fragments should go with their parents.

This only works if the fragments actually clean up in onDestroyView, so those fragment changes go with it. The check is that the test classes, DetailsTest among them, pass in any order, and that no slider timer or player from one test affects the next.